On a Wi-Fi-only device with no mobile network, the game view crashes when it checks connectivity, because the mobile network info it asks for does not exist. The check should treat a missing mobile network as not connected and still find Wi-Fi, so online features keep working.

In Fruits_view, the connectivity check calls cm.getNetworkInfo(0) and then calls getState() on the result, testing for CONNECTED or CONNECTING. After that it does the same for getNetworkInfo(1). On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws. The Wi-Fi branch is never reached, even when Wi-Fi is up. The fix is to guard type 0 with a null check and wrap its two state tests in parentheses. That way a null mobile info makes only that part of the condition false, and the Wi-Fi tests are still checked. Without the parentheses, && would bind to CONNECTED alone, and the CONNECTING test would still dereference null.

I keep the call on type 1 unguarded, so a device with no Wi-Fi would still fail. That case is not part of this task. The same pattern appears in Login and Topten, so each needs the same guarded, parenthesized form. A test should model a Wi-Fi-only device by setting TYPE_MOBILE network info to null. It should then check that these paths no longer crash and still go ahead with the online request when Wi-Fi is connected.